When saving an image, the app always shows the "saved successfully" toast with the image folder path, even if nothing was written. Users are told the save worked when it failed. The success message should appear only when the image file was really saved.

Right now `doInBackground` calls `BitmapUtils.saveBitmapAsJpeg` and then returns null, so `onPostExecute` gets no usable result. It shows the `save_img_success` toast with the image directory every time, whatever happened on disk. I don't know if `saveBitmapAsJpeg` reports failure on its own. It may swallow exceptions, so I don't want to depend on its signature. The plainest check that the save worked is to look at the target file afterward: it must exist as a regular file and be non-empty. I'll return `file.isFile() && file.length() > 0` as the task's Boolean.

In `onPostExecute` I'll compare with `Boolean.TRUE.equals(result)`, which also treats a null result as a failure, and return early before the toast. For now a failed save just produces no toast. A failure message could come later, but no string resource for one is known. A test should check that the toast appears for a written, non-empty file and does not appear for a missing or zero-length one.